The scan view no longer builds because the shared bitmap helper it imports, BitmapUtils with loadBitmap, has been replaced in the common utils package. The scan-line and corner-frame images still need to load at construction, since layout reads their sizes, or the scanner overlay breaks.

QRScanView loads scanLineBitmap and cornerBitmap in its init code through BitmapUtils.loadBitmap(getContext(), ...), passing the resource ids from LogUtils.scanLineImage and LogUtils.scanFrameImage. The comment there says both must load at construction because onLayout reads their sizes. The common utils now offer BitmapUtil, and I call its decodeResource, which takes Resources rather than a Context, so I pass getResources(). I keep the load where it is and don't move it into onLayout or make it lazy, because that would change when the sizes become available. This fits the wider move to the renamed APIs, the same sweep that has the delegate calling stopDecoding and setPreviewSize and using Kotlin Unit callbacks.

Edge case: if decodeResource can return null for a bad id, onLayout would fail as it probably did before. I should check whether the old helper had a null guard or scaling that the new one lacks. A test should build the view, lay it out, and check that both bitmaps are non-null with sizes that match the drawables.